The Smartpay transaction history screen can misbehave when its view is torn down and rebuilt while the fragment itself stays alive, for example after navigating back to it. Paging data and load-state updates should follow the view's lifetime, not the fragment's, so stale work stops and none of it piles up or touches a destroyed view.

In the fragment, the LiveData from loadTransactionHistory is already observed with viewLifecycleOwner. Inside that observer, though, transactionsAdapter.submitData receives the fragment's own lifecycle, and the collector on transactionsAdapter.loadStateFlow runs in the fragment's lifecycleScope. Both outlive the view. When the view is destroyed and recreated, the old loadStateFlow collector keeps running and a new one is added each time. It can also toggle visibility on views that no longer exist. submitData tied to the fragment lifecycle likewise keeps paging work going past the view.

The fix is to pass viewLifecycleOwner.lifecycle to submitData and launch the collector in viewLifecycleOwner.lifecycleScope. This matches the observer and the existing comment about tying work to the view lifecycle. I'm not moving the collection into repeatOnLifecycle because the aim here is only correct scoping, not pausing collection while the view is stopped. A test should destroy and recreate the view, then confirm that only one load-state collector updates the empty-state group.